The collect-comic loader's asynchronous methods (collect a comic, cancel a collection, fetch collect status) return a reactive type whose class and operator names are unclear one- and two-letter identifiers. Callers cannot tell what type they get back or which scheduler the work runs on. They end up chaining equally unclear calls. These methods should return and be built from the standard RxJava 2 `Observable` API, with readable operator and scheduler names, so that presenters and other callers can compose them normally. Behaviour should stay exactly as it is today.

Right now `collectComic`, `cancelCollect` and `fetchCollectStatus` return `i_2<...>` and are assembled with `i_2.c(...)`, `i_2.m(...)`, `.n(...)` and `.A(Schedulers.b())`. The comment on `collectComic` says the work runs on the io scheduler, so `Schedulers.b()` is that scheduler. `c` wraps a `ParamRxTask`, `m` emits a single value and `n` maps it. All of this means something, but nothing in the names says so. Every caller has to guess, and it blocks the presenters from being written against the ordinary RxJava API.

I'm swapping the imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Each method then uses `Observable.create` or `Observable.just(...).map(...)` and `.subscribeOn(Schedulers.io())`. I'm not keeping the unclear type and adding readable wrapper methods on top of it. That would leave two vocabularies for the same thing, and the topic and search-history code is moving to the standard names at the same time. The logic inside each task stays as it is. `collectComic` still throws a `RuntimeException` when the server says the comic is not collected. `cancelCollect` still calls `removeComic` and emits the returned comic id. `fetchCollectStatus` still sets the flag on the cached comic and leaves `collectedComics` alone.

Some things still need a look. `Observable.create` only accepts `ParamRxTask` if that class implements RxJava's `ObservableOnSubscribe`, so I should confirm it does. Every caller of these three methods has to move to the `Observable` signature and to `subscribe`, `observeOn` and so on. That work probably sits in presenters like the topic list one. The other loaders being converted should also be checked for any leftover short operator names. Any name that is missed there will fail to compile.

Tests should pin down the following, with the io scheduler replaced by a trampoline through `RxJavaPlugins`:
- `collectComic` emits the comic on success and errors when the result is not collected.
- `cancelCollect` emits the comic id and removes the comic from the loader.
- `fetchCollectStatus` emits the server's flag and writes it onto the cached comic when one exists.
- `fetchCollectStatus` does not fail when no comic is cached.